The update-booking confirm screen no longer compiles. BasePresenter is now generic, so the bare casts to it in formatMileage and in the code that cancels the pending upsell notification are rejected. The build needs to pass again, with the same behaviour as before.

In this data provider, formatMileage casts presenter() to a bare BasePresenter to get its context, which it passes to MileageUtil.formatMileage. The quotation path does the same cast before cancelling the upsell notification job through JobScheduler. BasePresenter now appears to take two type parameters, so Kotlin probably rejects the raw cast. Other data providers that cast the presenter the same way need the same fix.

I'll use star projections, BasePresenter<*, *>. The code only reads .context, which probably does not depend on either type argument, so star projections are enough. Naming concrete type arguments would tie this provider to types it never uses. I'll keep the .context access and the job-cancel call exactly as they are. The null-safety of context probably still needs a look, because a sibling provider adds !! at the same kind of call site. There is no behaviour change to test. A clean compile and the existing tests for the mileage formatting and the upsell-job cancellation should be enough.